Every read of a stored preference currently needs a manual `(String)` cast at the call site, for example the activity-info strings in `LiveActInfoLayout`. This is noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so callers can drop these casts.

Right now `LiveActInfoLayout` picks `qf_act_info_app` or `qf_act_info_pc`, depending on whether it is playing live and on `getPush2()`. It casts each `PrefsStore.get` result to `String`. The cast is there probably because `get` is declared to return `Object`. Many other callers repeat the same pattern: banners, switch preferences, location cache, and the mine fragment. I'd rather make the existing `get` overloads infer their return type from the default argument than add a separate typed getter per type. That keeps one entry point, and every call site simply drops its cast.

Behaviour should not change. A stored value of the wrong type still fails with a cast error, just at the assignment instead of the explicit cast. A default that may be null, such as in the Sohu filter getters, still takes its type from the super getter's declared `String` type. Remaining `(int)` casts like `frozenTimes` should still compile, but I still need to check them. Tests should cover three cases: a stored string comes back unchanged, an absent key returns the default, and mismatched types still throw as before.